The watermark options sheet opens its edit sheets by class name strings kept in PhotoSelectedFragment's companion. The text editor and the image watermark editor are built reflectively through the fragment factory, and a reused fragment is matched by comparing class name strings. This was a stopgap so the sheet could build and run before the edit sheets existed. Both edit sheets now exist. The wanted outcome is that the sheet refers to them directly, so a rename or a missing class fails at compile time instead of crashing at runtime. Behaviour must stay the same: ImageWaterMark opens the image editor, every other type opens the text editor, and fitting existing sheets are reused.

WatermarkOptionsDialog picks a string for the editor. That is PhotoSelectedFragment.IMAGE_WM_EDIT_SHEET for an ImageWaterMark target and WM_EDIT_SHEET for anything else, and it sets isDifferentClass along the way. It then looks up a fragment by editFragmentClassName and keeps it only if frag.javaClass.name equals the string. If nothing fits, it calls fm.fragmentFactory.instantiate with the name and casts the result to BottomSheetDialogFragment. The text editor also gets an empty Bundle as its arguments. The comment says this indirection only existed because those sheets belonged to other work. Now that WatermarkEditFragment and ImageWaterMarkEditFragment are in the project, the strings just hide mistakes until runtime.

I'll make clazz a Class<*> set to ImageWaterMarkEditFragment::class.java or WatermarkEditFragment::class.java. The reuse check becomes clazz.isInstance(frag). That also covers a null frag, so the separate null check goes away. It is a little looser than exact name equality, because a subclass would match too, but that is fine here. New sheets are made with plain constructors, WatermarkEditFragment().apply { arguments = Bundle() } or ImageWaterMarkEditFragment(). I could keep going through the factory with clazz.name, but a direct constructor is simpler and checked by the compiler. Whether the activity installs a custom FragmentFactory that these sheets rely on still needs a look; I assume it doesn't. The isDifferentClass flag and the rest of the reuse branch stay as they are.

Other call sites follow the same pattern. PhotoSelectedAddMenuListener should start PhotoSelectActivity by class and create SelectPhotoFragment directly, and its tag checks should test the concrete types. Then WM_EDIT_SHEET, IMAGE_WM_EDIT_SHEET, SELECT_PHOTO_SHEET and PHOTO_SELECT_ACTIVITY can be dropped from the companion. SAVE_TIPS_SHEET and sheetNamed stay for now. StickerTest uses SELECT_PHOTO_SHEET as a tag, so it should pass the literal "SelectPhotoFragment". A test should check that an ImageWaterMark target opens an ImageWaterMarkEditFragment and other targets open a WatermarkEditFragment with non-null arguments. It should also check that a sheet of the wrong class under the tag is replaced rather than reused.